The disk clean module schedules its effect_ve cleanup through a helper from WorkManager's Kotlin extensions. We want it to rely only on the core WorkManager API, so it no longer needs that extension artifact, while scheduling behaves exactly as it does today.

Right now `DiskCleanModule` builds the trim request with `OneTimeWorkRequestBuilder<EffectVeDirCleanWorker>()`. That is a reified Kotlin helper from the WorkManager extensions, not part of the core API. The request requires battery-not-low through `Constraints.Builder().setRequiresBatteryNotLow(true)`, and the comments say it is enqueued under one unique name with REPLACE. The core API offers `OneTimeWorkRequest.Builder`, which takes the worker class. So I switch to `OneTimeWorkRequest.Builder(EffectVeDirCleanWorker::class.java)` and swap the import. The constraint, `build()`, and the enqueue policy stay as they are, so scheduling does not change.

Other places probably use the same extension helpers. I still need to search for the extension imports before the extension dependency can be dropped from the build, and those call sites would need the same conversion. A test should check that the built request targets `EffectVeDirCleanWorker` by class name and carries the battery-not-low constraint. It should also check that repeated background events still replace the pending unique work rather than stacking new runs.